The supplier that gives the supplemental-notification settings screen its view model store is written against unclear types such as h_2, q_2 and a_2, and it gets the owner through an opaque helper call. It should use the standard Kotlin lazy and function types, and read the owner directly. That makes the store's scoping easy to follow and consistent with the sibling suppliers.

Right now ViewModelStoreSupplier extends q_2 and implements vy.a_2. It holds an h_2 and, on every invoke, passes that h_2 to FragmentViewModelLazyKt.a and then asks the result for getViewModelStore. The behaviour is fine, but the reader has to guess what each of those types and helpers means. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0<ViewModelStore> and take a kotlin.Lazy. In invoke I'll call getValue and cast the result to ViewModelStoreOwner rather than keep the helper. That matches how ViewModelFactorySupplier and CreationExtrasSupplier are being written, and it makes the owner lookup visible.

The store is still looked up on each invoke and is not cached. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast fails when invoke runs. I still need to check that ViewModelStoreOwner is imported. FragmentViewModelLazyKt may then be left unused. I also need to confirm that every caller already builds this with a kotlin.Lazy. A test should pin down that invoke returns the store of the owner the lazy supplies.